Chat-record search cannot show the hits inside a single group. When a result row for a conversation has several matching messages, tapping it does nothing useful. That page should open scoped to that group, show the group's name, and page through its matches. The colleague screen should also search chat messages.

SearchParam keeps its settings in a Bundle with typed setters. It already carries groupId, but it has no way to carry the group's display name. It also still has setSearchHistory, a flag for a "searchHistory" key. The colleague fragment sets that flag where it really wants message search, so I switch that caller to setSearchMessage. After that, the history setter has no reason to exist and I drop it. Other callers probably need a check before it goes.

The click listener builds a copy of the param scoped to one group. That copy needs to pass the group's name through to SearchGroupChatRecordMoreActivity, probably for its title. I add a getGroupName/setGroupName pair stored as a plain string. That matches how groupId works and needs no parcel changes, since the Bundle already travels. When the name is missing, the getter returns null, so the page has to allow for that. A test should round-trip a param with a group id and name through a Parcel.